The Ratio tool screen has fallen out of step with the rest of the editor. Shared adapters, the aspect-ratio callback and the item-selection listener now live in their common packages, and the Mirror, Neon and Overlay tools already use them, so this activity no longer fits with them. Picking a background style or a ratio should work the same way as item picks in those tools. The color list should show each name next to its own swatch. The preview and the blurred background should be sized from the real current window bounds, the same way the Mirror tool sizes its canvas.

Today RatioToolActivity imports ContinueAction, RatioListener and ResourceListAdapter from a bare adapter package. It implements StyleSelectionListener through an applyBackgroundStyle(position) override. It gets the window size from d_2.b.a(this) and reads width and height through metrics.a(). These names are unclear, and the other tool activities have moved away from them. MirrorToolActivity and NeonToolActivity now import ResourceListAdapter from app.editor.adapter, and Neon imports the tool action type from there too. Both implement listeners.OnItemSelectedListener with an onItemSelected override. Mirror measures its window with WindowMetricsCalculator.getOrCreate().computeCurrentWindowMetrics(this) and reads bounds. The Ratio screen needs the same treatment so it builds against the shared types and behaves the same way.

For the adapter types I want a small call-site change. The rest of the class refers to ContinueAction and RatioListener, so I import app.editor.adapter.ToolActionLambda and app.editor.adapter.AspectRatioCallback under those names as aliases. Neon already does this for ContinueAction. That keeps the class body and the onRatioSelected(AspectRatioModel) override as they are. Renaming every use is the other option, but it adds churn for no change in behaviour. The listener works differently. Other code calls it through its own name, so the override has to become onItemSelected(position). The existing branch stays: position 0 clears the preview to transparent and makes styleImage visible again.

Both places that measure the window switch to WindowMetricsCalculator with metrics.bounds: onCreate and onRatioSelected. Both build a Point from the bounds' width and height, as before. The bounds are the whole current window, so the preview's starting size is still "full window". The existing comment about onRatioSelected choosing the real size stays true. The separate guard against a zero getHeight() before layout is still needed. Window metrics do not help there.

Two calls into ImageTools need their arguments checked against the helpers they call. The Mirror tool now passes the icons array first and the names array second to buildToolModels. That tells me the color list should pass R.array.colors_hex before R.array.color_names. In the current order, names and hex values end up in each other's slots. blurBitmap is now given binding.blurSeekBar.progress converted with toFloat(). When originalBitmap is null, the let still yields null, so setImageBitmap(null) leaves the style image empty as before.

The remaining changes are on the field side. ratioItems and colorItems become styleList and degradeList. isMosaicMode becomes isStyleMode, which says what the flag actually switches. The nullable toolAdapter becomes a lateinit resourceListAdapter, matching Mirror. That makes an early access throw instead of quietly doing nothing, so I still need to check that every path that touches it runs after it is assigned. The style adapter's callback is set through the entries property. Given that name, I should look at EditorOptionsAdapter to confirm what entries expects. The fragment O_2 back callback and the androidx.room.j click handler stay as they are for now. Their names are unclear, and swapping them is not needed for this screen to line up with the others.

A test should check these behaviours. Each color swatch sits next to its own name. Selecting style position 0 leaves the preview background transparent with styleImage visible. Non-zero positions work in both modes that isStyleMode toggles. Before a ratio is chosen, the preview's starting layout params equal the window bounds. A null original bitmap gives an empty style image without a crash.